The restart lambdas that recompose dialog pieces have misleading names. The class that re-invokes ConfirmDialog is called DialogContentWrapper, and the one that re-invokes ActionIcon is called DialogTextContent. Neither name says what the class does, so readers look in the wrong place. They should be renamed after the composable each one restarts, and the call sites updated to match.

In ComposeHelpers, ConfirmDialog sets scope.updateBlock to a new DialogContentWrapper, passing the resolved state, colours, shapes, styles, callbacks and the changed, changed1 and defaults masks. ActionIcon sets it to a new DialogTextContent built from icon, contentDescription, tint, size and changed. The Javadoc on each class already says it is a restart lambda re-invoking ConfirmDialog or ActionIcon. The names say "content" and "text", which has nothing to do with that. DialogTextContent is especially misleading, since it backs an icon. I will rename them ConfirmDialogRestarter and ActionIconRestarter, in line with existing names like ActionBarRestarter and PlayerScreenRestarter. The same pass renames IndicatorContent in ProgressIndicator to IndicatorRestarter.

This is a pure rename. I am not changing constructor signatures, field names or argument order, so behaviour stays identical. In this file I only swap the two imports and the two constructor calls. I still need to search the project for any other references to the old names, so that nothing is left dangling. The real check is a clean compile. A quick recomposition smoke test of the confirm dialog and the action icon would confirm the restarts still fire.